The table screens wire their list adapters by calling the adapter-delegate class constructor directly, both for the nested user list inside each table row and for the outer tables list. They should build these delegates through the library's public view-binding DSL entry point instead, so the wiring stays on supported API and keeps compiling.

Right now TableDelegateInitializer hands AsyncListDifferDelegationAdapter a DslViewBindingListAdapterDelegate built from TableListItemInflater, UserItemPredicate(), TableListDelegate and then ParentViewGroupMapper. TablesFragment does the same with TableIdProvider, UpdateScreensCoroutine(3), useCase and TablePayloadProvider. That class is probably not meant to be constructed by callers, so I'll switch both sites to the adapterDelegateViewBinding function. Its parameter order differs: the inflater provider comes before the bind block, which is last so it can be a trailing lambda. So in both places I swap the last two arguments, putting ParentViewGroupMapper or TablePayloadProvider before TableListDelegate or useCase. Keeping the old order would pass the bind block where the inflater mapper is expected.

ParentViewGroupMapper and TableListDelegate are private top-level objects, which are visible only inside their own files. The new tableui file references tables.ParentViewGroupMapper, and TableListDelegate is used from another file, so both need to become public. A test should check two things. First, each table row still shows its nested user rows, bound through TableListItemBinder. Second, the layout inflater comes from the parent's context.